The test for filtering the 月嫂 list in the home person fragment only covers the salary range. It picks 12000-15000元, confirms, and checks that only 王秀兰 remains. The native-place filter on the same 筛选 screen is never tested. That includes its two city slots and its "no limit" option, so a regression there would pass unnoticed. The test should also pick one or two native-place cities and clear them again, and check that the matron list narrows and widens to match.

Right now the test opens 筛选 from the fragment's filter button and waits for the FilterActivity. It taps "12000-15000元" and then "确定", and waits until only 王秀兰 is listed. I want to run the filter several times in a row, so opening the screen and choosing cities belongs in a helper. It taps R.id.mainlib_fragment_person_filter, gets the FilterActivity, and takes province/city pairs as varargs. For each pair it taps the matching slot (mainlib_activity_publish_area_1, then _2), turns the first two wheels, and confirms the picker. Tapping "确定" goes in a separate apply, so a caller can do more on the screen before applying. The salary case then runs as the helper with no places, then the 12000-15000元 tap, then apply.

The sequence I want to pin down is this. Picking 四川省/成都市 together with 河北省/保定市 brings both matrons back. Picking only 河北省/保定市 leaves 李红梅. Picking 四川省/成都市 and then tapping mainlib_activity_publish_area_none shows both again. That last step checks that "no limit" clears a chosen city and does not keep it. The expected names assume the fixture matrons' native places match those cities. I still need to confirm this against the seeded data. Each pass builds a fresh FilterActivity through Screens.next. Whether the screen keeps the last selection between opens still needs checking too. The helper never steps past the two slots, so a call can take at most two pairs.